The observer that switches the mirror-casting screen between its ready, waiting and casting layouts is hard to read and maintain. Visibility is set with bare 0 and 8, explained only by a comment. The three binding locals are numbered copies of one long name, the helper local has a numbered suffix, and there is an index local that is read from the fragment and never used. I want this observer cleaned up so each stage's intent is obvious at a glance, with no change to what the screen shows, what analytics fire, or how casting starts and stops.

Right now `onChanged(Object obj)` casts its argument to `CastStage`, logs it, and switches on the stage. For each of READY_TO_CAST, the waiting stage and the casting stage it fetches `mirrorCastingFragment.mBinding` into a local. If that is non-null, it sets visibility on `preConnectLayout`, `waitingLayout` and `castingLayout` so exactly one is shown. It then gives `actionButton` a stage-specific background, text and text color. Around that it fires analytics and, for READY_TO_CAST, tears down setup, the duration ticker, the heartbeat and the virtual manager. The visibility calls pass literal 0 and 8, and only a comment says these mean VISIBLE and GONE.

The trouble is all readability. `connectFragmentMirrorcastingBinding`, `...2` and `...3` tell you nothing about which stage each belongs to. `mirrorCastingHelper2` in the casting branch looks like a second instance when it is just `MirrorCastingHelper.INSTANCE`. At the top, `int i = MirrorCastingFragment.FIRST_INDEX;` is assigned and never read. Anyone checking which layout a stage shows has to translate integers in their head.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are the same values the comment names, so behaviour is identical, and the comment can shrink to the one fact it still adds: exactly one layout is shown per stage. The binding locals become `readyBinding`, `waitingBinding` and `castingBinding`, and the helper local becomes `helper`. Its uses in `isAccessibilityEnabled`, `getTargetSn`, `getTargetProductName` and `pushRemoteView` follow the rename. I'll rename the parameter to `value` and drop the unused `i`. Reading `FIRST_INDEX` into a local is probably side-effect free, but I'll glance at how it is defined before deleting the read. The first READY_TO_CAST block still declares its own `mirrorCastingHelper` local, so `helper` in the casting branch must not clash with it in the shared switch scope; the names differ, so that's fine.

I considered folding the three near-identical blocks into one private method that takes the visible layout and the button styling. The blocks differ in background drawable, string resource and color source: literal -1 versus `getResources().getColor(...)`. They also sit among different analytics and teardown steps, and the waiting block ends in a `break` inside its null check with an `else` that throws `throwUninitializedPropertyAccessException("mBinding")`. Pulling that out would disturb the control flow for little gain, so I'm keeping the structure and only renaming. The `-1` text color stays as is with its comment, since a named white constant would also need to be introduced.

Edge cases are unchanged, because the control flow is untouched. A null binding still skips the UI updates, and in the waiting branch it still hits the uninitialized-property throw. The casting branch still cancels the notification and pushes the remote view only while `MirrorCastingHelper.setupRunning` is true and the number it gets is non-null. Renaming the `onChanged` parameter is fine for the `Observer` override. No other file references these locals, so nothing else needs to change.

If there is a test, it should drive the observer with each `CastStage` against a fragment with a real or mocked binding. For each stage it should check that exactly one of the three layouts is `View.VISIBLE` and the other two `View.GONE`, and that the action button gets the expected background, text and color. It should also confirm that the "phone_wait_connect" and "start_mirror_screen" events still carry the same keys and values. The same assertions should hold before and after the rename.